The list item lambda in app.remoteconfig, like the other screen-content lambdas, is written against project-local callback interfaces (SuspendFunction2, ResultCallback2, Action4). The Kotlin and Compose code it works with expects the standard Kotlin function types, so these classes don't fit that code directly. They should use the standard arity-based function interfaces so callbacks can be passed straight through.

Right now ListItemLambda implements SuspendFunction2. It holds onClick, onDismiss and onConfirm as ResultCallback2 and icon and trailing as Action4, and its constructor takes those same types. The names don't say what they are, and "Suspend" is misleading for what looks like a plain two-argument invoke. From how they are used, ResultCallback2 seems to be a one-argument callback and Action4 a no-argument one. The fix that matches the arity is Function2 for the class, Function1 for the three callbacks and Function0 for icon and trailing, all imported from kotlin.jvm.functions. I'll also import kotlin.Unit, since the invoke bodies probably return Unit.INSTANCE in place of UnitValue, as RouteScreenContent now does.

This can't be done in one file alone. RouteScreenContent, CameraFollowAction, ScreenContentLambda5 and every caller that builds a ListItemLambda or casts its slots have to switch at the same time. Otherwise a cast like (ResultCallback2) obj1 fails at runtime on a Function1. I still need to check whether anything outside these classes implements or checks for the old interfaces. A test should build a ListItemLambda with Function1 and Function0 callbacks, invoke it, and confirm that onClick, onDismiss and onConfirm receive their argument.